The password entry widget's text-change callback goes by unclear names, the interface `I1I` and the method `IL1Iii`, which makes screens like the private password page hard to read and maintain. Please rename them to names that describe what they do, and update every caller.

Right now `bindEvent` attaches anonymous listeners to `etPassword` and `etPassword02` through `MNPasswordEditText.I1I`, overriding `IL1Iii(String str, boolean isInputFinish)`. The first listener does nothing. The second stores the text in `pass02`, and the comment notes that `clickOk` re-reads the field anyway. The names say nothing about the purpose, so anyone reading this has to open the widget to find out the callback fires on text change. I'm renaming the interface to `OnTextChangeListener` and the method to `onTextChange`. That matches the existing `setOnTextChangeListener` setter, so I'm not adding a new layer or an adapter on top of the old names.

This is a rename only. The signature and the bodies stay the same, so behavior should not change. The interface is declared in `MNPasswordEditText`, and it has to be renamed there too. Every other implementer probably needs updating as well, or the build breaks. A compile across the project is the main check, plus a quick test that typing into `etPassword02` still updates `pass02`.